Saving an image from the zoomable image viewer always shows "Download completato", even when the download fails or the image never reaches the gallery. Today a failed save can also leave behind a broken, half-written file in the storage folder, and a null exception message during the download can crash the logging. The user should see "Download fallito" whenever the image is not actually saved, and nothing partial should be left on disk or inserted into the gallery. The save button should still become usable again afterwards.

Right now onDownloaded shows the success toast first and only then calls insertIntoGallery with whatever bitmap came back. When the download fails, that bitmap is null. The download method logs e.getMessage().toString(), and that throws if the message is null. On the file side, the method that writes the PNG creates the FileOutputStream inside the try block. If compress or flush throws, the catch only prints the stack trace. The stream stays open, the partial file stays on disk, and the file is still returned as if it were good.

I plan to let the toast follow the real result. It should be success only when bmp is non-null and insertIntoGallery returns non-null. That only holds if the file-writing step returns null on failure, so I hoist outputStream out of the try. In the catch I close the stream (guarding its own IOException), delete the file and set it to null. I'll check that insertIntoGallery really passes that null through instead of inserting a row. In the download path I close the input stream and disconnect the connection after decoding. I log String.valueOf(e.getMessage()) so a null message can't throw, and I make the same logging fix in the RSS task. Clearing saveInProgress stays after the toast, so the button works again in both outcomes.

A test should open the viewer on a missing image and trigger the save action. Once saveInProgress clears, it should check that the latest toast is "Download fallito", that the "Notizie" directory is empty or absent, and that the content resolver recorded no insert statements.